The search test in SearchGoodActivityTest cannot reach the search box. It looks the search item up through the activity's options menu. The search action now lives on the screen's toolbar, so that lookup fails and the test never gets to check that typing "鸽粮" narrows the goods list to three items. The test should find the search view where it actually appears and still verify the filtering.

Right now the test waits for the goods list in rv_search_good_list to fill. It then asks Robolectric's shadow of the activity for its options menu, finds R.id.search, and casts the action view to SearchView. The search item is probably inflated into the Toolbar with id tool_bar, not into the activity options menu. So that lookup gives nothing usable and the test breaks before it sets the query. The toolbar also populates its menu on the next frame rather than right away. Reading toolbar.getMenu() as soon as the list is loaded could therefore still miss the item.

I'll get the Toolbar by R.id.tool_bar and read the item from its own menu. Before that, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Toolbar and java.time.Duration. I considered polling with the existing await helper instead of idling a fixed amount. Idling the looper is simpler and should be enough, since the menu fill is a posted frame callback. A short comment will explain why the idle is there. The rest of the test stays as it is: expand the view, submit the query, and expect exactly three names.